The ETC coupon history screen's binding class cannot be used cleanly as it stands. Its deprecated bind method returns the generic result without casting to the screen's own binding type. The screens also reach the tab strip under a different name than the tabLayout field. Fix the return type and let callers reach the tabs by the name they already use, so the ETC coupon flow compiles and can be tested end to end.

Today the deprecated bind(View, Object) in ActivityEtcYouhuiHisBinding returns the result of ViewDataBinding's bind(component, view, layout) directly. That helper probably returns the base ViewDataBinding type, so the method doesn't match its declared return type. The inflate overload next to it already casts the inflateInternal result to ActivityEtcYouhuiHisBinding. The clean fix is to add the same cast in bind. There is no reason to change the layout id or the root-view assumption.

The second gap is naming. The binding exposes the tab strip as the field tabLayout, a KDTabLayout. The screen code probably expects a getTab() accessor instead. I'll add getTab() returning tabLayout rather than renaming the field, so any existing users of tabLayout keep working. The activity side still needs a look to confirm that is what it calls. A Robolectric test should open the ETC coupon list from MyEquityActivity, switch tabs, claim a coupon, see the "领取成功" toast and then open the history. That exercises this binding on its way through.